The "others" book list misbehaves around paging and refresh. Scrolling to the bottom several times quickly fetches the same or skipped pages and shows duplicate books. A fresh screen can start from a leftover page number instead of the first page. Pulling to refresh while a page is still loading mixes old and new results. Leaving the screen while a load or its slow-connection check is pending can crash or toast into a missing activity. Each load should append exactly one page once, refresh should show only fresh results, and nothing should touch the screen after it is gone.

Right now the NestedScrollView listener fires whenever scrollY equals the child's measured height minus the view's height. Each time, it bumps start_value and starts a new DownloadJSON with no check for one already running. Bottom events can repeat while a fetch is in flight, so pages are requested more than once and start_value drifts past pages that never landed. The initial load clears othersFragmentBeanArrayList but leaves start_value alone. Because these fields behave as shared across instances, a new fragment can begin paging from where an older one stopped.

The deeper problem is inside DownloadJSON. doInBackground adds each bean straight into the shared othersFragmentBeanArrayList from the background thread. A refresh that clears the list while an older task is still parsing gets the old rows mixed back in. Two overlapping page fetches interleave their rows. I want each task to collect its beans into its own list and hand them over in onPostExecute on the main thread. There it can check whether it is still the current task, SyncBooks == this, and whether the views still exist. A task that a refresh has superseded then simply adds nothing. I prefer this over cancelling the old task. Cancelling runs onCancelled, which shows the slow-connection toast, and that toast would be wrong for a deliberate refresh.

The scroll handler should only start a page when SyncBooks is null or FINISHED, and it should store the new task in SyncBooks so the staleness check has something to compare against. The finished load probably left a 15-second timeout check posted on book_sync_handler. I clear that handler's callbacks before starting the next page, so the old check cannot report on the new fetch. The initial load resets start_value to 1 alongside clearing the list.

Teardown needs an onDestroyView. It clears book_sync_handler's pending callbacks and nulls the view references: recyclerView, nest, swipeRefreshLayout, the adapter, the bottom bar, the store button and the rest. Otherwise a stale task or timeout touches views that no longer exist. That makes swipeRefreshLayout == null a usable "no view" signal in onPostExecute. It also creates an edge case. These fields are static, so another instance's onDestroyView can null them while this instance is still showing. In that case onRefresh just finds its own SwipeRefreshLayout through getView() and stops the spinner rather than dereferencing null. onCancelled should guard getActivity() against null before toasting, since the timeout may fire after detach.

onRefresh clears the list but never tells the adapter. The RecyclerView keeps showing stale rows against an empty backing list until new data arrives, which risks inconsistency errors on scroll. I'll call notifyDataSetChanged on othersLibraryAdapter when it is non-null. I still need to confirm that onRefresh assigns its task to SyncBooks, probably so, and that the rest of onPostExecute notifies the adapter after the addAll.

Tests should pin down several things. Repeated bottom-scroll events during an in-flight fetch start only one task and advance start_value once. A fresh load starts at page 1. A refresh issued mid-fetch shows only the refresh's results. A task finishing after onDestroyView neither crashes nor adds rows. The timeout firing after detach shows no toast and does not crash.